CutoutView's initialisation starts its background bitmap load through a hand-built coroutine block object, with a trailing null continuation argument. This is hard to read and out of step with the rest of the app. The background paint should still load off the main thread, and the view should redraw once it is ready.

Today the CutoutView constructor builds a CutoutBgPaintJob (given the view and a null continuation) and a CutoutInvalidateAction. It then hands both to a BitmapLoadBlock, which AppScope.get().launch runs as the coroutine body. So the "do IO, then act on main" sequencing lives inside an opaque block class that is tied to continuation plumbing. Other call sites such as DoubleExposureViewModel, BitmapSaver2 and the drip-effect download handler are moving to a shared ioThenMain helper launched from a ShapeMath scope. I'll do the same here: create the scope with ShapeMath.createDefaultScope(), run backgroundAction() on the IO side, then call invalidateAction(Unit) on main.

That means CutoutBgPaintJob needs a constructor without the continuation parameter, and it must be invocable as a suspend call. I should check its declaration and whether BitmapLoadBlock and AppScope still have other users before deleting them. The order must stay the same: invalidate only after the paint job finishes, and never off the main thread. A test should pin down exactly that.